When a share or platform authorisation fails on the share screen, nothing happens. The progress indicator keeps spinning, no message appears, and a platform that could not be authorised still shows as ticked. The user should be told about the failure, and the screen should return to a usable state.

Right now `ShareErrorRunnable.run()` is an empty TODO. A failed platform action therefore leaves `ShareScreen` exactly as it was. There is no log entry, no toast, and no progress is hidden. The sibling runnables for completion and cancellation are being filled in at the same time, and they branch on `Platform.ACTION_AUTHORIZING`. I'll follow the same shape here so the three handlers behave the same way. Reusing `ScreenUtil` and `AppLog` keeps everything in line with the rest of the UI.

There are two cases. If authorisation failed, the checkbox at `screen.selectedIndex` must be unticked, because it was ticked optimistically before the platform was bound. In that case I show the auth-failed toast. Any other action means an actual share attempt failed, so I hide the progress and show the share-failed toast. I'll log the action and the error first, to help with diagnosis. A test should cover two things. After a failed authorisation the checkbox is unchecked and the auth-failed toast appears. After a failed share the share-failed toast appears.